Several methods and locals in SmileyPanel have names that mislead the reader. In the grid-page builder the names are swapped: the variable called the row count holds a cell height in pixels, the one called the column count holds the number of rows, and the one called rows per page holds the 7 or 14 items across. Parameters named `s` and `flag` hide what they mean. Anyone changing page sizing is likely to misread the arithmetic. I want the names to say what each value is, with no change to how the panel behaves.

The panel has several methods whose locals and parameters give the reader nothing to go on. The worst is buildGrids. It converts 48 dp to pixels and stores the result in `rowCount`, but that value is the height of one cell, not a count. It divides gridHeight by that height and stores the result in `colCount`. The comment above it says this counts how many 48 dp cells fit into the height, so the value is the number of rows. It then sets `rowsPerPage` to 7 or 14 depending on the boolean, and passes that as the sixth argument to SmileyGrid.setup. It is the number of items across a row. Each of the three names describes a different value from the one it holds. itemsPerPage comes out right only because the product of two numbers does not depend on their order.

The fix is to rename, not rewrite. The cell height becomes `rowHeight`, the truncated quotient becomes `rowCount`, and the 7/14 value becomes `columnCount`. itemsPerPage becomes `columnCount * rowCount`, which gives the same number. Both setup calls, the one that inflates new grids and the one that reconfigures cached grids, must pass `columnCount` so neither is left on the old name. The boolean parameter becomes `portrait`, since true selects the narrower 7-wide layout. That reading is probably right, but I still need to check it against the callers and against what setup does with that argument. If the meaning turns out to be inverted, a misleading new name would be worse than `flag`.

I could also restructure the method, for example compute the column count with a conditional expression or pull it into a helper. The code itself suggests that. But the aim is clarity with no change in behavior, and keeping the if/else shape keeps each rename easy to check. The same goes for the discarded `fromDPToPix` call on PROJECTABLE_WIDTH, and for the landscape check `getOrientation() == 2`. Both stay as they are. Cleaning them up would mix a behavior question into a naming change.

The other renames are smaller. switchToPanel takes `s` and `flag`. The log line already calls the string a productId, and the flag is passed straight to switchToSubPanel, so `productId` and `forceBuild` fit. The name forceBuild is my reading of what the sub-panel does with it, and I should confirm that against switchToSubPanel. setNoLeftPadding's `flag` becomes `noPadding`. The odd line that also clears noRightPadding stays, because its comment documents it. In the orientation handler `view1` becomes `view`. In the setup code the visibility temp `i` becomes `visibility`. Its 0/8 values and their comment stay unchanged.

The edge cases are the places where a rename could quietly change a value. One of the three local names in buildGrids, `rowCount`, gets reused with a different meaning, so a missed or half-applied rename could shadow a value or swap two of them and still compile. I will check that each new name is declared once and that both setup calls and the itemsPerPage product refer to the intended values. The truncating division must stay integer division. A partial cell is still dropped, so for example 300 px over 96 px still gives 3.

The public signatures of switchToPanel and setNoLeftPadding keep their types and order, so callers need no change. setNoLeftPadding is an override, and changing its parameter name does not affect that. A test should fix the panel's output before and after. For a given gridHeight and density, buildGrids with each boolean value should produce the same itemsPerPage, page count and per-grid setup arguments, including the 7 or 14 column value. switchToPanel should still return early on an empty id, still build the default grids for "TAG_DEFAULT_TAB", and still pass other ids and the flag through unchanged.